The GIF branch of the swipe tutorial view applies a Glide request option through the unclear names `g` and `g.g()`. Readers cannot tell which option is applied. The code should use Glide's public, descriptive name for it, so the image loading reads clearly and keeps behaving as it does now.

In `BKSwipeTutorialFragmentView.loadImage`, a GIF source is parsed with `Uri.parse` and loaded with `.apply(g.g())`. Any other image loads with no options at all. From how it is used here and in the matching `UiUtils` helpers, I take `g.g()` to be the static request option that turns off transformations, which is `RequestOptions.noTransformation()`. So I am changing a name, not behaviour. I import `RequestOptions` in place of `g` and call its static factory directly. I do not build an options instance and call a method on it, because the static call keeps the same single call as before. The non-GIF branch stays as it is. A null `imageString` still makes `Uri.parse` throw, as it does today.

The same `g.g()` call appears in the `UiUtils` loaders, along with a comment that mentions it. Those need the same renaming so the project uses one name for this option. Other callers of `g` probably exist, so I still need to search the project for them. A test should check that a GIF still loads with no transformation and that a non-GIF load still applies no options.